ChatBiControllerTest keeps its own private copies of the `cell` and `param` test helpers, and ChatbiControllersTest has an identical pair. Any change to the fixture key layout or to the default request parameters has to be made twice, and the two copies can drift apart. The tests should use one shared definition of these helpers.

Today ChatBiControllerTest defines private static `cell(entity, account, period, value)`. It builds an Object[] holding a pipe-joined member key (Account, AuditTrail, BudgetPeriod, ChangeType, Currency, DataType, Entity, Metric, Product, Version) and the value. It also defines `param(Object... pairs)`, which starts from modelNumber M1 and datasetNumber DS1 and adds the key/value pairs. ChatbiControllersTest has the same two methods with the same bodies, also private. The setup inserts these cells into t_olap_cell for cube C21, so the key format must match exactly in both tests.

I'll keep ChatbiControllersTest as the single owner and widen both helpers there from private to package-private. Both classes live in the same package, so that is enough. Then ChatBiControllerTest can static-import `cell` and `param` and drop its own copies. A separate utility class would be cleaner, but it adds a file for just two helpers. The call sites don't change. After this, ChatBiControllerTest may no longer need its HashMap/Map imports, which still needs a check. Its existing assertions should pass as before, since the cell keys and default parameters come out identical.